The P2E ad-tuning feature leaves stale state behind in three places. After an interstitial closes, the "ad was clicked" state carries over into the next ad. Force-close scheduling runs even when the feature is disabled. When the cooldown finishes, its start time is not reset. Each ad should start clean, and a disabled feature should do nothing.

In onITAdHidden I already reset didForceCloseAd so that it only describes the ad that just closed. isAdClicked is not reset there, so a click on one interstitial still reads as true for the next one. I'll clear it next to didForceCloseAd, before saveData(), so the persisted state is clean too. closeCurrentAd guards on isLevelBasedGame but not on isFeatureEnabled, unlike onITAdHidden. A disabled feature can therefore still schedule a forced close after IT_VI_FORCE_CLOSE_TIME or RV_FORCE_CLOSE_TIME, so it needs the same early return. When the cooldown timer completes, remainingCooldown is set back to the full cooldown but cooldownTimerStartedAt keeps the old start time. Code that computes elapsed or remaining time from it would probably see a finished run as still in progress.

I'll zero cooldownTimerStartedAt just before notifyITAdReady, matching how remainingCooldown is reset there. I still need to check where cooldownTimerStartedAt is read and confirm that 0 means "not running". Tests should cover three cases. isAdClicked is false after a hide. closeCurrentAd does nothing when the feature is disabled. After the timer completes, the next start waits the full cooldown.